The binding classes are cluttered with redundant casts. One example is `setTag((Object)null)` on root views, and the base binding constructors cast parameters to the type they already have. This noise obscures the constructor logic and the comments that explain it. The code should read cleanly with no change in behaviour.

In this binding's constructor, `this.cardRoot.setTag((Object)null)` clears the card's untyped tag before the binding is stored under `R.id.dataBinding`. The `(Object)` cast does nothing useful. A bare null literal still resolves to the single-argument `setTag(Object)`, because the keyed variant takes two arguments and cannot be confused with it. Dropping the cast keeps the same call. The same pattern appears in the sibling bindings, so I'll clean them together. The abstract bases `ProgressCardLayoutBinding` and `CheckableCardBaseBinding` have a similar issue: they cast parameters like `cardView` to `CardView` when the parameter is already that type.

I'm deliberately leaving the casts on `bindings[i]` in the `super(...)` calls alone. Those elements are untyped, so the casts are required for the code to compile. Several of those casts are same-typed TextViews, where a swapped index still compiles, so those lines need care and not cleanup. The change should be behaviour-neutral. A test could confirm that after inflation the root's untyped tag is null and `R.id.dataBinding` holds the binding.